The Korean cash top-up web view has three problems. When a page opens an external app link, the intent can carry a selector that still pins it to a particular target. A failed image or script load on a page shows the full error screen. On a first visit with no billing-server cookie, the page never gets a language cookie. All three should behave sensibly.

When the page hands off a URL as an intent, the code adds the BROWSABLE category and clears the component before calling startActivityIfNeeded. It does not clear the intent's selector, so the selector can still decide which activity handles the intent. Clearing the selector to null alongside the component keeps the launch to browsable handlers only. The ActivityNotFoundException path stays as it is.

The API 23 onReceivedError override passes every WebResourceRequest error to the older onReceivedError handler. So a failing subresource, such as an image, iframe or script, is treated like a failed page load. I return early when the request is non-null and not isForMainFrame. A null request still goes through, as it did before. In the cookie setup, the check is `cookie != null && !contains("lang=")`. That means a missing cookie, the most likely case on first launch, never gets the language cookie. Changing it to `cookie == null || !contains("lang=")` fixes that. Tests should check three things: a subframe error leaves the page alone while a main-frame error still shows the error screen, a null cookie leads to the lang cookie being set, and an intent with a selector launches with both the selector and the component cleared.